The coroutine body classes, such as ReloadCoroutine, declare their interface, invoke casts and local variable types with short opaque names like n6.p_2, y6.z_2, a6.B_2 and f6.a_2. That hides what the code actually is and makes these classes hard to read or review. They should state the real Kotlin types they work with: a two-argument function, a coroutine scope, Unit and the coroutine suspension marker. Behaviour must not change.

Right now ReloadCoroutine extends g6.i_2 and implements n6.p_2. Its invoke casts the first argument to y6.z_2, builds a fresh instance through m, resumes it with a6.B_2.a and returns that value. Its o method keeps a local f6.a_2 holding COROUTINE_SUSPENDED, calls w5.b_2.h0 on the resume value, then calls viewModel.refresh(false) and returns without suspending. The logic is fine. The trouble is that a reader has to guess that n6.p_2 is Function2, y6.z_2 is CoroutineScope, a6.B_2 is Unit and f6.a_2 is CoroutineSingletons. I plan to write those standard Kotlin names in the declared types: the implemented interface, the cast in invoke, and the types of the unit and coroutineSingletons locals.

I leave the value expressions (a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED) and the g6.i_2 base class as they are. Only the declared types change, so runtime behaviour does not. This only compiles if those short names are the same types as, or assignable to, their Kotlin counterparts, and that still needs a look. The same edit has to go into the sibling coroutine classes: LimitCheckJob, LoadTimer, ResetFlagJob, CameraPermissionCoroutine, UpdateFieldCoroutine and CollectOnTrueLambda. In CollectOnTrueLambda the n6.a_2 action field probably becomes Function0. A test should check that invoke still calls refresh(false) exactly once and returns Unit.